The comment-post callback on the article comments screen, and its sibling result handlers for replies, likes and thread comments, currently depend on base types and helper calls with unclear names (com.ycs.NoZ, com.OXK.NoZ, ZIX.goK, ZIX.bk7, FRP.zf3). This makes the callbacks hard to read and tie to anything recognizable. The aim is for these callbacks to rest on the standard Kotlin runtime types for a one-argument lambda, its Unit return value, and its null checks. Behavior must stay exactly the same, including toasts, footer handling and list insertion.

Right now CommentsPostCallback extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridge invoke(Object) casts to XuSimpleNullResult and returns FRP.zf3. The typed invoke calls ZIX.goK("it", it) on the argument and ZIX.bk7(data) on the result payload before it does arrayList.add(1, data). Judging by how they are used, these map onto Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The argument order differs, though: goK takes the name first, and checkNotNullParameter takes the value first. I have to swap the arguments carefully and keep the "it" label.

I'm swapping the references directly rather than adding local wrapper helpers. A wrapper would only hide the same unclear names behind one more layer. The Kotlin runtime is the natural home for these calls, and callers probably already treat these objects as Function1. The same replacement goes into every sibling handler: ReplyUpdateResultHandler, ReplyCreateResultHandler, ReplyViewUpdateCallback, CommentDetailLikeCallback, ThreadCommentResultHandler and ArticleDetailCommentPostCallback. Some of them use fully qualified calls instead of imports, and I keep each file's existing style. Other handlers in the project that use the same types still need a look so nothing is missed.

The logic itself does not change. A null payload on success still throws from the non-null check. The insertion at index 1 still requires at least one existing item, and the comment already notes that add throws otherwise. I'm not changing that here. A test should pin down four things. A successful result inserts the returned item at position 1 and hides the footer. A failed result leaves the list untouched. The Object bridge returns Unit.INSTANCE. A null argument should still raise from the parameter check.